This dialog fragment resolves its translucent window background color through a project-local `compat.ColorCompat` helper. Sibling dialogs and views also use scattered or unclearly named color helpers. Color lookups should all go through the standard AndroidX support library, so behavior is consistent and the code is easier to read and maintain.

At the moment the fragment sets up its dialog window by removing the title and, if the window is non-null, giving it a `ColorDrawable`. The color for that drawable is `R.color.imi_translucent`, resolved against `attachedContext` through `ColorCompat.getColor`. That helper is a small project-local wrapper that duplicates what AndroidX already offers. Related dialogs do the same background setup with other helpers whose names are unclear, such as `b.a` and `ContextCompat.a`. I want one well-known call everywhere, `ContextCompat.getColor` from `androidx.core.content`, so a reader can see exactly what resolves the color.

Here the fix is a straight swap of the import and the single call. The arguments stay the same, the null check on the window stays, and so does the title removal. Other users of `compat.ColorCompat`, for example in `RechargeItem` and `LoadingView`, need the same treatment. I still need to check whether anything else depends on that class before it can go. A quick check should confirm that the dialog still shows the translucent background.